If I pull to refresh the weather for a city that can't be found, then switch to another screen before the answer comes back, the app can fail when the "place not found" message arrives. That late failure should be ignored quietly, and the refresh spinner should still stop.

In Wetter, a failed lookup posts a Runnable to the handler. That Runnable calls CallSnack.showSnackbarWithViewID with getActivity() and getView(), then turns off mSwipeRefreshLayout. When the user has already left the screen, the fragment's view is gone and getView() returns null. The snackbar call probably fails on that null view. I skip only the snackbar when getView() is null and keep the setRefreshing(false) call and the button hiding after it. Both of those work on fields the fragment still holds, so the loading state is cleared either way. Dropping the whole Runnable on detach would leave the spinner stuck.

The test opens the weather screen from drawer entry 5 and waits for Berlin. It sets the saved city to "Atlantis" and fires the swipe listener taken from mListener by reflection. Before the answer arrives it moves to the fish list at entry 4. It then waits until the layout stops refreshing. That pins down both points: the late failure does not crash, and the spinner still stops.